The pulsing rings on the timeline guide screen do not stop when the fragment is destroyed. Cancelling their animations appears to kick off a fresh pulse, so the rings keep animating on views that are going away. The pulse should stop for good once the fragment is destroyed, while still repeating normally while it is shown.

Each ring's animator has a listener whose onAnimationEnd resets the ring to alpha 0.3 and scale 1.0 and then starts the same animation again, which is how the pulse repeats. In onDestroy the animators are cancelled, starting with titleAnimator and probably the ring animators too. But cancelling a property animation normally dispatches onAnimationEnd after onAnimationCancel. So the listener cannot tell a cancel from a natural finish, and it restarts the pulse. The animation keeps running against a destroyed fragment's views and keeps them reachable.

I'll add a ringsStopped field, set it in onDestroy before any cancel, and return early from both ring listeners' onAnimationEnd when it is set. The flag has to be set before cancelling, because the end callback may run during the cancel call. I'm choosing this over tracking cancellation through onAnimationCancel in each listener, since one fragment-level flag covers both rings and any end callback that arrives later. A test should show that after onDestroy neither ring restarts, and that before it the pulse still repeats after each natural end.